Fragments attach to and detach from the per-exchange WebSocket manager through several differently named method pairs: register/unregister, registerListener/unregisterListener, and addMessageListener/removeMessageListener. Callers should use one consistent listener add/remove API. That makes the lifecycle pairing easy to read and keeps every fragment aligned with the manager.

In this fragment, the manager returned by JgzUtils.getAdaptiveWebSocketManagerByExchange(exchangeName) gets register(this) when it is non-null, and unregister(this) in onDestroy before super.onDestroy(). Other fragments do the same job through register/unregister, registerListener/unregisterListener or addMessageListener/removeMessageListener, with the Kotlin CareChoiceFragment2 in the last group. Tracking which alias each call site uses is error-prone. The plan is to settle on addListener/removeListener across all of them. I would rather not keep the aliases as forwarding methods, because that would preserve the inconsistency. The manager class probably needs its own update as well, and I still need to look at it.

This is a rename only. Null guards and call ordering stay the same. The onDestroy here still calls the manager without a null check, which is an existing asymmetry that I am leaving alone. A build that compiles every call site is the key check. A test could also confirm that a listener added and then removed receives no further messages.